Several Robolectric tests (the store details, open store and publication pages tests) each repeat the same long cast chain to reach MainActivity's navigation controller. This is noisy and easy to get wrong. The tests should share a single, short way of reaching it from a MainActivity.

Each of these tests currently looks up the fragment with id R.id.nav_host_fragment through supportFragmentManager, casts it to NavHostFragment, and then reads its navController. StoreDetailsTest and OpenStoreTest each have a private `nav` getter doing this, and PublicationPagesTest writes it inline before navigating with a bundle. The shared test helper file already holds small helpers like startApi and waitUntil. So I am adding an extension property on MainActivity there that returns the NavController, and each test imports that instead of NavHostFragment.

An extension property fits better than a base test class, because the tests share no base class. The cast stays a plain `as` cast, so if the id or fragment type changes, every test fails the same way at one place. The callers can keep their `nav` getters, which now just delegate. The helper needs no test of its own, since the existing navigation assertions in these tests already exercise it.